On the live device-play screen, holding the phone upright still puts the window into full screen, so the status bar is hidden in portrait. Only landscape should be full screen. In portrait the status bar should show, as it does on other upright screens.

In FenrofenDevicePlayStatusShow, the orientation check branches on Configuration.ORIENTATION_PORTRAIT. The portrait branch logs "ExitFullScreen" but then calls EnterFullScreen(), exactly as the landscape branch does. Because both branches go full screen, the orientation makes no difference and the status bar disappears even when upright. The log message shows what was meant. The fix is to call the existing ExitFullScreen() extension from com.fenberix.core.extension in the portrait branch and import it. I prefer that to inlining window-flag handling here, because it keeps both branches symmetrical and uses one shared helper.

I still need to check that ExitFullScreen undoes whatever EnterFullScreen set, so that rotating back from landscape shows the status bar again. The live test should pin this down. Once the portrait preview is connected, it should assert that the top activity's window flags do not include WindowManager.LayoutParams.FLAG_FULLSCREEN.